The report dialog's binding class, and the other binding classes that wire click commands, still point at the old common library's binding command type and its click adapter. Those references no longer match where the command type and click adapter now live, so the binding classes are out of step with the rest of the project. The report dialog should keep working as it does today. Its seven clickable views, the five report rows, the root and the report button, should all hand their clicks to the report view model's click command, and nothing else in the dialog should change.

In the binding class for the report dialog, `executeBindings` declares `reportViewModelClickCommand` with the fully qualified `com.telbevex.common.binding.command.BindingCommand<android.view.View>` type. When the bits in `0x60` are dirty, it passes that one command to `com.telbevex.common.binding.adapter.View.onClickCommand` for `constReportAbuse`, `constReportAd`, `constReportPorn`, `constReportRegent`, `constReportRumor`, `root` and `tvReport`. The command type and the click adapter now come from the project's own binding packages, so both references have to follow: the variable becomes `command.BindingCommand<android.view.View>` and the seven calls go to `bindingadapter.ViewAdapter.onClickCommand`.

I'm changing only those two references and keeping the call shape as it is: same arguments, same order, same `0x60` guard. The per-row updates gated by `0x61` to `0x70` stay as they are. I'm not looking for a way to keep the old adapter around. Two click adapters existing side by side would be the wrong outcome.

The same rename has to happen in every binding class that uses the command or the click adapter. That includes the single-video player, edit name, splash, delete-video dialog, shoot video, release video and settings classes. In release video the image adapter moves too, and its `setImageUrl` call there now takes four arguments instead of six, so the two trailing zeros go. I still need to search the project for any remaining `com.telbevex.common.binding` references.

One edge case matters. With a null view model, `reportViewModelClickCommand` stays null and is still passed to all seven views. So the new `onClickCommand` probably needs to accept a null command the way the old one did, and I should confirm that. A test should check two things. First, clicking each of the seven views reaches the view model's click command. Second, binding with a null model raises no error.